The JiBX binding code for FindingElement casts target.FindingObj to Finding before passing it to the unmarshaller and the marshaller, even though the field already has that type. These casts add noise and compiler warnings. The code should compile cleanly without the redundant casts, with unchanged behavior.

In FindingElement's unmarshal path, when unmarshaller 22 is present, the current value of target.FindingObj is cast to Finding and passed in. The result is cast to Finding again and stored back. In the marshal path, when target.FindingObj is non-null, the code fetches marshaller 22 for "pritenix.webomt.data.finding.Finding" and passes target.FindingObj cast to Finding. The unmarshal result is assigned through value_0 into target.FindingObj, which only compiles if the field is typed Finding or a supertype. Since the casts are being dropped, FindingObj is probably declared as Finding already, so casting it to Finding does nothing.

I'll remove only the casts on the argument. The cast on the unmarshaller's return stays, because unmarshal probably returns Object. There is no runtime difference to test beyond the code still compiling. A round-trip marshal and unmarshal of a FindingElement carrying a Finding would confirm that binding behavior is unchanged. Other binding classes probably have the same redundant casts and still need a look.